On the qualified-investor screen, the filter chips along the top do nothing when the user taps one: the instrument list never narrows to the chosen type, and the screen does not learn which chip is selected, so it cannot keep it highlighted. Tapping a chip should show only instruments of that type and keep the chip's position for the screen. Tests also need to reach the view model's internal state.

QualeNoViewModel already keeps a selectedFilterState flow of ChipModel? next to instrumentsState. It also holds a mutableTypes LiveData with the available chips and a selectedIndex. Nothing public sets the filter, though, so the fragment has no entry point when a chip is tapped. I'm adding a public checkChip(chip) that stores the chip in selectedFilterState and works out selectedIndex from mutableTypes. I don't want to rebuild the filtered list myself inside this call. Whatever already combines instrumentsState with selectedFilterState should be what reacts, probably, and I still need to confirm that combination exists and emits into mutableCollection. The edge case is a chip that isn't in the current types list, or a types list that is still null. indexOf returns -1 or the chain returns null, so I map both to a null index rather than storing -1.

For testing I'm widening preferences, instrumentsState, mutableCollection and currentCollectionName() from private to internal. That lets a same-module test seed instruments, inspect the emitted state and check the collection name without going through the loaders. A test should pin down that checking a known chip sets selectedIndex to its position and narrows the visible list to that type. It should also check that an unknown chip gives a null index. The fragment's chip click listener has to call checkChip.